ParameterPanel has small readability problems. Font sizes are produced by parsing string literals. The input and label arrays are sized with a bare 9 even though the loop already runs to PARAMETER_COUNT. setRowEnabled takes a vaguely named index, keeps an unused counter, and stores its result in a variable called val. The cleanup should leave behaviour unchanged and make it clear that the method takes a test index.

In the constructor, ParameterPanel sets its fonts with Integer.parseInt("14") and Integer.parseInt("12"). Those calls only yield the constants 14 and 12, so I write the plain literals instead. The inputs and labels arrays are allocated with a hard-coded 9, while the loop that fills them runs to PARAMETER_COUNT. If those two values ever diverged, the loop would overrun the arrays or leave slots unfilled. Sizing both arrays with PARAMETER_COUNT keeps allocation and iteration tied together.

In setRowEnabled the parameter is called index, but it is passed to TestCatalog.isParameterApplicable as the test, and the loop variable i is the parameter. I rename it testIndex, which makes the javadoc's "index selects a test" sentence unnecessary. columnCount is declared and never used, so I delete it, and I rename val to applicable. None of this changes behaviour: each field is still enabled exactly when the catalog says it applies. The rename touches only the parameter name, so callers compile unchanged. LgaFrame gets a matching cleanup, renaming its test chooser and replacing literal loop bounds with TestCatalog constants.

A test should check one thing: for every test index, setRowEnabled enables each input if and only if isParameterApplicable returns true. It should also check that the panel still builds one field per parameter.